Two predicate branches in the dispatcher (cases 11 and 15) fail at run time. They treat what ItemIdSelector and ResultValueMapper return as a Boolean, but those functions probably return an id or a mapped value, which may be null. Each branch should instead report whether a value came back, so filtering works without crashing.

Today cases 11 and 15 call ItemIdSelector.INSTANCE or ResultValueMapper.INSTANCE on the argument, cast the result to Boolean and unbox it. These selectors probably return the item id or the result value itself. If so, any non-Boolean value throws a ClassCastException, and a null result throws a NullPointerException on unboxing. What the caller needs is "did this input yield something?", so I'll return whether invoke gives back a non-null value. I won't change the selectors to return Boolean, because they are shared INSTANCE singletons that other code probably uses to extract values.

One edge case: if either selector could ever return a Boolean on purpose, a FALSE would now count as true. I need to confirm they never do. QueryConsumer no longer posts hasResult, so whatever now derives result presence, perhaps through the case 15 path, still needs a look. A test should check that an input mapping to null is rejected and one mapping to a value is accepted, with no exception.